ScoreRepository looks up its three trivia URLs from string resources using fully qualified references to com.selrodor.live.R. The same long package paths show up inline across the codebase, which makes the code harder to read. I want these written as plain imported names, with no change in behaviour.

ScoreRepository sets submitScoreUrl, leaderboardUrl and userDetailsUrl from context.getString. Each call spells out com.selrodor.live.R.string.… in full, even though the file already imports other com.selrodor.live classes by their short names. Nothing is broken. The inline qualification is just noise, and the same pattern needs cleaning in other places too: the MultiDexApplication base class, the FirebaseCrashlytics calls, and the androidx.lifecycle types in CUEActivity and CUEController. Here the fix is to import com.selrodor.live.R and refer to R.string directly.

The one thing I have to check before switching to the short name is whether another R could be in scope. This file is in the same module, and I'm adding no competing R import, so the bare name probably resolves to the same class as before. The three resource ids stay the same. No test needs to change. A successful compile, plus the existing score, leaderboard and user-details calls still hitting the same URLs, is enough confirmation.